LoadEmailsTask won't compile because it still calls notifyAdd and notifyError on EmailMessage. Those names probably no longer match the methods EmailMessage offers for reporting a new mail and an error. The call sites need updating so the update and error flows build and behave as before.

In its mode switch, LoadEmailsTask builds an EmailMessage with a string resource and a MessageProvider, then calls notifyAdd(email) for MODE_UPDATE. It does this twice: once with the provider for the current mode, and once with a fresh provider for MODE_OTHER_LIST, because each provider is bound to one mode and its registered handler. For MODE_FOLDER_ERROR and MODE_LIST_ERROR it calls notifyError(email). EmailMessage's new-mail and error entry points are probably now named onNew and onError, so these four calls need to be renamed to match. I'm not adding a compatibility shim on EmailMessage, because the only callers here are these four.

The arguments, the string resources (R.string.updateing and R.string.error) and the second provider creation all stay as they are. The folder-screen signal that skips a null handler is a separate path, and I leave it alone. I still need to search for any other callers of the old names, since this task only covers these four. A test should check that MODE_UPDATE delivers the email to both the current-mode handler and the MODE_OTHER_LIST handler. It should also check that both error modes deliver the email through the error path with the error string.